The sync test memberFollowsTheHeadOfItsOwnGroupOnly is flaky. It sends the head's "set default program" command once and waits for the member to pick it up. When the member's sync socket is not yet listening, the command is missed and the test fails. The test should pass reliably without hiding a real failure.

Right now the test sends headCmd(5, 118, 1, "prog2") once, then waits up to 5000 ms for McSvrActivity.m_defaultMcv to become "prog2". The member's sync socket only opens along with its player. So the head's single command can go out before anyone is listening, and the wait then runs out for nothing. Making the one wait longer would not help, because a message that is dropped never arrives. The fix is to send the command again.

I will loop up to 15 times. Each pass sends the command, then waits 1000 ms for m_defaultMcv to match, and the loop stops as soon as it does. The total wait stays bounded. Because waitFor's result is no longer asserted inside the loop, I add a final assertEquals on "prog2" so that a true failure still shows up with a clear message. The later steps, including the close-screen command from another group, stay as they are, since they only run once the member is listening.